The lazy-list builder lambda still depends on the Kotlin standard library's internal function and lambda types (Function1, Function3, Lambda, Unit). We want it built on the app's own equivalents so it no longer ties into Kotlin internals. It should behave exactly as before.

LazyListBuilder extends Kotlin's internal Lambda and implements Function1. Its kind field picks between filling a LazyColumn (0), filling a LazyRow (1), or placing a child in a box (2). The only coupling to Kotlin here is the imports and the superclass. The app has its own copies of these types: Function1, Function3 and Unit, plus a lambda base called LambdaBase. So I switch the imports to the app.functions, app.internal and app.lang packages and make the class extend LambdaBase. The kind dispatch and the field layout stay as they are. Sibling lambdas like LazyListComposable are being moved the same way.

I keep Function1 rather than switching to a suspend variant. TextFieldComposable moves to SuspendFunction2, but nothing suggests this builder needs that. Several other lambdas in this move import from bare functions, lambdas, and lang or core packages, not the app.-prefixed ones used here. I still need to check that the app.* packages really exist and that LambdaBase keeps the arity-taking constructor. Any caller that passes this builder where a Kotlin Function1 is expected also needs a look. A test should check that each of kinds 0, 1 and 2 still builds the same layout.